The GATT callback still builds its connection flow on reactive and event-bus types from packages with unclear short names (Single, SingleSource, EventBus and a scheduler class). The device model and the app screens now use RxJava 2 Observables and an Otto Bus, so the callback no longer lines up with the device methods it chains together or with the bus it is given. It should use those same types, so that the connection sequence compiles and behaves as before: device-info checks, protocol fallback, configuration reset and write, info refresh and the optional calibration read.

Today the callback runs its connect-time work as chains of Single. It reads the manufacturer name, hardware revision and software revision in turn. Each step sets needsRefresh when a value looks wrong. If any check failed, it opens the data pipe and reads the protocol version through readDeviceInfoFromService. Otherwise it returns the part before the first "-". After that it optionally resets the configuration, writes it, and refreshes device info on an io scheduler. It reports connect events on an EventBus that it receives in the constructor.

The trouble is that ScribeDevice now keeps its replies in a Subject and imports Observable, ObservableSource and friends, so its read and write methods probably return Observable. The screens call readManufacturerName and get an Observable<String>. A flatMap whose Function returns SingleSource no longer fits those methods, and the bus passed in is now a com.squareup.otto.Bus. The callback has to speak the same types.

I could keep Single internally and convert each device call with something like singleOrError. That keeps the one-value meaning, but it adds a conversion at every step and changes the error behaviour when a source completes empty. The simpler course is to follow the device API. Every Function<…, SingleSource<…>> becomes Function<…, ObservableSource<…>>, Single.just becomes Observable.just, Single<?> and Single<ReadConfigurationResponse> become Observable, and readDeviceInfoFromService returns Observable<String>. In writeConfiguration, doOnSuccess becomes doOnNext, so clearConfiguration still runs on the write response. The no-configuration branch still returns a response built over new byte[5]. The io scheduler comes from Schedulers.io(), since the RxAndroid AndroidSchedulers probably offers only the main thread. The main-thread subscribeOn and observeOn on the info chain stay on AndroidSchedulers.mainThread(). The Emitter import moves to io.reactivex.Emitter, and the field and constructor parameter become Bus.

Going from Single to Observable changes some edge cases. An Observable may emit several items or complete with none. Each flatMap step would then run once per item, or not at all. If a device read ever completes empty, the chain finishes without reaching onNext, and the connection would never be reported as complete rather than failing. I probably rely on the device methods emitting exactly one item. I should confirm that in ScribeDevice's request code, and check that CustomFullObserver handles onComplete sensibly. The doOnError that queues the address for delayed discovery still hangs off readDeviceInfoFromService, so that fallback keeps working. writeConfiguration and refreshDeviceInfo keep raw return types, so their unchecked use in flatMap is unchanged.

Elsewhere, whatever constructs ScribeGattCallback, most likely ScribeDeviceManager, must pass a Bus. Event posting on connect, disconnect, failure and firmware-upgrade-needed needs a look to make sure it goes through the Otto API. Any other caller of resetConfiguration, readConfiguration or openDataPipe that still expects Single also needs updating. Build dependencies must include RxJava 2, RxAndroid and Otto.

A test should cover several paths. With a valid software revision such as "1.2-3.4", the chain yields "1.2". A software revision without "-", or with a part that fails the major and minor check, goes through openDataPipe and returns the protocol version from the version configuration. When that read fails, the gatt cache is refreshed and the address is queued. When skipConfigurationSetup is true, resetConfiguration runs before the write. With configuration null, the refresh still happens. With a configuration set, clearConfiguration runs on the write response. When calibration is supported, the calibration read starts, and a failure there still completes the connection.